InfoScreen's signature verification needs to know which package file the installed app runs from, and what to assume when the package cannot be looked up. No shared place answers either question today, so each caller would have to work it out itself.

ResourceIndex currently holds a lazily created singleton and a HashMap of folder listings. It answers whether a resource path exists by caching the names in each folder and checking the part after the last slash. It knows nothing about the installed package itself. InfoScreen.verifySignature needs the package's origin. Reading it straight from ApplicationInfo inside that method would bury the rule in one caller. I'd rather keep it in one small nested class, exposed as a static final field, so the rule has a single home.

The class has two answers. The first is the path of the package file, taken from the sourceDir of a given ApplicationInfo. The second is a fallback for when the package info can't be obtained, which is null, meaning no source is known. Callers must therefore handle null, and I still need to check that verifySignature does. A test should show that the source name equals info.sourceDir for a supplied ApplicationInfo and that the default is null.